The home list's widgets entry should open the widget picker, and choosing an app in the picker should open that app's list of providers. Nothing currently checks this flow end to end from the real home screen. I want a test that starts the home list, taps the widgets entry and then taps a widget preview, and that confirms each tap shows the expected screen. This protects the main way users add widgets.

The picker display test has its own holders helper. It measures the RecyclerView at 1080 by 1920 exactly, lays it out, and maps each child to its ViewHolder. Other widget tests now need the same "which holders are on screen" query. The home widget test, for example, reads a shared shownHolders to find the WidgetViewHolder. So I'll make holders delegate to that shared helper and drop the local MeasureSpec code and its import. That keeps the layout dimensions in one place rather than copied into each test class.

For the new test I start from freshHub and install an app with two providers, Z1 and Z2. Having two matters: with a single provider, picking the app might skip the provider list, and then the secondary screen would never appear. I start the home via LauncherStart.startHome and find the WidgetScrollbarHolder entry in the HomeListAdapter items. I lay the list out once so findViewHolderForItemId can locate that entry by its key, and then I perform a real click. After the click the top of the screen stack must be PrimaryWidgetPreviewScreen. Previews load asynchronously, so I use idleUntil until a WidgetPreviewHolder is shown, click it, and assert that SecondaryWidgetPreviewScreen is on top. Clicking the rendered item views, rather than calling onAttach, pins down that the click wiring actually reaches the screen stack.